Players in passive mode can still place lava and water by right-clicking a block with a filled bucket, even when Bucket-Access blocking is enabled. Both buckets should be blocked, and the water case should show the configured denial message.

Both bucket handlers only act on RIGHT_CLICK_BLOCK, and then check whether the clicked block's type is LAVA_BUCKET or WATER_BUCKET. A placed block never has a bucket as its type, so the check never matches and the event is never cancelled. The bucket is the item in the player's hand, and the event's getMaterial() returns that item's material. Comparing it against LAVA_BUCKET and WATER_BUCKET is the right fix, and it also avoids reading getClickedBlock() when we only care about the held item.

The water handler also reads "Passive-Blocked.Bukket-Access.Message". That key is misspelled and probably missing from the config, so the message would probably come back null. Once the cancel actually fires, the key needs to be the same "Passive-Blocked.Bucket-Access.Message" the lava handler uses. The action check stays RIGHT_CLICK_BLOCK.

A test should right-click a block in passive mode with each bucket and confirm the event is cancelled and the message is sent. A right-click with an empty hand or another item should not be cancelled.